When an exception metric is reported through the playback reporter, the last value passed, the VPR impact text, never reaches the QoS event. The emitted "Information/Skipped" event has no error message, so that information is lost. The playback reporter should forward this value so that it appears as the event's errorMessage, just as the other exception details already do.

Today DefaultPlaybackEventReporter's exception-metric overload takes several values: a duration, exception behavior, session-startup impact, behavior message and impactVpr. It hands only the first four of these down to PlaybackEventReporterBase and silently drops impactVpr. The base metric path in EventReporterBase has no way to carry it either. That method sets url, eventSubtype and note on the metrics builder, but nothing sets errorMessage. So even a caller that goes through the base class cannot populate that field. The fix has two parts. EventReporterBase's method gets an extra nullable errorMessage parameter that it puts on metricsBuilder via errorMessage(). The playback reporter then passes impactVpr as the final argument. I prefer this to folding the value into note, because errorMessage is a field of its own on the builder and should carry it.

Widening that signature means every other caller of the method must be updated. The intermediate overloads in PlaybackEventReporterBase probably need to thread the value through too, and I still need to check that. Callers with nothing to report should pass null, which the @Nullable annotation allows. The test builds the view over a real QoS reporter and calls reportMetric with eight strings. It then checks that the "Information/Skipped" event's errorMessage equals the last one, "impact". This confirms the value is no longer dropped and lands in the right field.